When the server sends a good's qprice as the text "null", it should mean the good has no coupon. Today parsing such a good fails in ItemService, so items can go missing. It should parse with a coupon of zero and the page should be kept.

getItem, getItemList and getList all decide whether there is a coupon with jsonObject.getString("qprice") != "null". That compares references, not contents. A string read out of parsed JSON is very likely a different object from the literal, so the check passes even when the text is "null". The code then calls getDouble("qprice") on a non-number, which should throw. The fix is to compare contents with !"null".equals(...), placing the literal first. I apply it the same way in all three parsers, since each one repeats the same line.

The test builds one good with qprice set to the string "null". A real JSON null is a different case, and this fix does not cover it. The test checks that getItem and getItemList both return 0.0 for getQuan. It also runs getList on tabs from getVpItemList and checks that the first tab ends up with exactly one item. That last check pins down that the page survives instead of being dropped by the failure.